The view-hierarchy dump in the search widget host layout can crash when a child view has an ID that is not a named resource, for example one generated at runtime. The dump should always finish, and such views should still be identified by their ID.

The dump method builds a description from the view's class and, when the ID is not View.NO_ID, asks getResources().getResourceEntryName(id) for its name. That call throws Resources.NotFoundException for IDs with no resource entry, such as ones from View.generateViewId() or ones belonging to another package's resources, which probably applies to widget views hosted here. One such child throws out of the whole recursive dump, so nothing gets logged.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to Integer.toString(id), so the view stays distinguishable rather than showing as "no_id". Catching here is simpler than trying to check validity first, since there is no cheap way to ask whether an entry exists. This needs an import for android.content.res.Resources. A test should dump a hierarchy that includes a view with a generated ID and check that the output contains that number and that no exception escapes.